The health-profile web page opened from the exercise notice screen uses a hard-coded full server address. Other screens open the same page with a different host written out literally, so the app can end up talking to inconsistent servers. The page should follow the app's configured care API base address, so that switching servers needs no edits to each screen.

Right now `openHealthProfile` in `ExerciseNoticeActivity` builds its URL by formatting the user's record key (or null when there is no user) into a literal string ending in "side/%s/healthProfile". The host in that literal doesn't match the one `MainActivity` uses for the very same page. Since every one of these literals duplicates the base address, any environment change means finding and editing each one. `EfilCareAPI` already exposes the care base URL through `getEfilCareUrl()`. I'll prepend that value to the relative path "side/%s/healthProfile" rather than add another constant, which keeps this screen consistent with the other web view launches that move to the same base. This assumes the base URL ends with a slash, as the other call sites also assume, but that is worth confirming in `EfilCareAPI`.

The null-user case stays as it is: the record key still formats as "null". The `putExtra` calls for `WEBVIEW_URL` and `WEBVIEW_HEADER` are also unchanged. A test should launch the profile and assert that the `WEBVIEW_URL` extra equals the configured base plus "side/<recordkey>/healthProfile".